Several helpers in UiUtils store a value in a local variable only to return it on the next line. This redundant-local pattern also appears in other classes. It adds noise and trips static-analysis warnings. The code should return values directly, with behaviour left exactly the same.

In UiUtils, the color lookup assigns `ta.getColor(0, elseColor)` to `result` and returns it. The drawable lookup does the same with the ternary that picks `elseDrawable` when the fetched drawable is null. Neither local is used anywhere else, so returning the expression directly reads the same and quiets the "local variable is redundant" inspection. The same shape exists in AlbumPagerAdapter.getItem and ImageLoader.fetchFile, so I am cleaning those up together for consistency.

The one thing to get right is the try/finally. The return expression is still evaluated inside the try, before the finally block runs, so `ta.recycle()` and `AppMethodBeat.o(...)` still execute after the value is read. The TypedArray is never read after recycling. The null fallback for the drawable is untouched. Existing tests, if any, should still pass. A check that the fallback color or drawable is returned when the attribute is missing would pin this down.